PushTest's per-test setup can't be reused by other test classes. They need the same stub-server startup. Each test also inherits the UserSessionManager singleton left by an earlier test's application, so session state leaks between tests. Setup should be shareable and should start every test without a leftover session.

Right now the @Before method does several things inline. It reads eperpus.baseUrl and starts StubServer on that port (or 0 if the property is unset), then writes the stub's baseUrl back into the property and installs a passwordDecoder built on StringCipher.decrypt with BaseManager.defaultName(). The comment I'm adding reflects why the port is reused: the app's single Retrofit probably keeps pointing at the first URL it was given, so later tests have to land on the same port. What it never does is clear UserSessionManager.instance. A session created by an earlier test's application therefore survives into the next test.

I'll move the body into a static serve() method so other test classes can call it. serve() nulls UserSessionManager.instance before starting the server. I'm renaming the lifecycle methods to setUp and tearDown, which makes them generic. tearDown keeps the same behaviour: it stops the AnalyticsManager worker if there is one, then stops StubServer. It's worth checking that other tests call serve() and still stop the server afterwards. A test should confirm that a second test starts with no session from the first.